In FileAssetProvider's query method, the array holding the cursor's column names is called projection2. The name says nothing about what the array holds and suggests a second projection. It should get a descriptive name so the method is easier to read. Behaviour must not change.

The query method builds a string array of column names and passes it to the MatrixCursor constructor. When size is 0 the array holds DISPLAY_NAME, MIME_TYPE and DATA. Otherwise it also includes SIZE. The local is called projection2, which suggests a second variant of the caller's projection rather than the set of columns the cursor actually exposes. I'm renaming it to columns, since that is what MatrixCursor takes. This fits the other renames going on, which replace vague names like i, v, compatible and maxSpanDx with meaningful ones.

This is a pure rename of a local variable, so only its declaration, the two assignments in the size branch and the MatrixCursor call change. The column order and the size check stay as they are. I should still confirm the new name doesn't shadow a field or clash with another local in the method. A test only needs to check that the cursor's column names and row values match for both the zero and non-zero size cases.